Item-click handlers on our list adapters hand back the tapped item in an untyped form. So every screen that reacts to a tap has to cast it to its own entity type, or the lambda itself. That is noisy and unchecked, and a wrong cast only fails at runtime. Click callbacks should receive the adapter's own item type directly.

Right now TravelListActivity has to cast its lambda to BaseRecylerAdapter.OnItemClickLitener<TravelEntity> before passing it to setOnItemClickLitener. Other screens do something similar. TravelTripSearchActivity and TwoMainFragment cast the third argument to TravelTripEntity, and AddTripActivity casts it to PackingItem. The cause is probably that the listener type on the base adapter isn't tied to the adapter's element type, so the compiler can't infer T for the lambda. I still need to check the exact declaration in BaseRecylerAdapter. The fix belongs there: make setOnItemClickLitener take the listener parameterised by the adapter's own type. Adding more casts at call sites would leave the same trap in place.

Once the base adapter is typed, the explicit lambda cast and the BaseRecylerAdapter import in TravelListActivity go away. The per-call-site casts in the other screens go too. Their lambdas can then call getId() or getName() directly. Every adapter subclass needs to declare its element type properly, or inference breaks. Any adapter declared raw needs a look. The compiler is the main check here. A light test should confirm that a tap still passes the correct item for its position, so TravelDetailsActivity.start still receives the right id.